Code reaches the shared slot game state through several different static names: `SlotGameState.current`, `SlotGameState.bonusConfig`, `SlotGameState.BonusConfig` and `SlotGameState.state`. This makes it unclear whether they refer to the same object. All callers should use one consistent accessor, so that every screen, dialog and effect reads the same state.

In FreeCountBanner, `onConfirm` sets `freeSpinMode` to 1 and calls `beginFreeSpin()` through `SlotGameState.current`. The banner's label also reads `freeCount` through `current`. Other classes reach the same kind of data through `bonusConfig`, `BonusConfig` or `state`. Some of them read `themeData` and others read `freeGameType` or `freeSpinCount`. With several entry points, I can't tell at a glance whether they all alias one object. Migrating them one by one would leave the codebase half converted.

I'm settling on a single `SlotGameState.instance` and moving every caller to it. That is a mechanical rename, and the ordering stays the same. In the banner, `freeSpinMode` must still be set before `beginFreeSpin()` runs, because the comment there relies on handlers already seeing free mode. The old aliases have to be collapsed into `instance`, and I still need to check the files I haven't touched for leftover uses. A test should confirm that the banner shows the `freeCount` held by `instance`, and that after confirm, `freeSpinMode` on `instance` is 1 when the free spin begins.